The album grid adapter starts its artwork loads through an entry point with an unclear short name, `v.g(...)`. Nobody reading the code can tell what it does. It should use the project's named Glide entry point, as the song adapters do, so the image-loading code reads plainly and matches across adapters.

Right now `AlbumAdapter` binds each card by building a Glide request from `v.g(context)`, imported from `f.u.v`. It loads the file URI when `album.albumArtPath` is set and `R.drawable.default_album_art` otherwise, so every card makes an image request either way. The behaviour is fine. The trouble is that `v.g` tells a reader nothing. The song adapters are moving to `GlideApp.with(context)` from `app.converters`, and this adapter would be the odd one out if it kept the old call.

I am only swapping the import and the two calls. The `.load(...)` arguments and the null check on the art path stay exactly as they are, so both branches still issue a request. I am not touching any other part of the bind. I should check that `GlideApp.with(...).load(...)` returns the same request-builder type that `requestBuilder` is declared as. A check should confirm that a card with a path and a card without one both still get art.